Tests that wait for a toast use an ad-hoc waitFor with a made-up label and compare lastToast() inline. When the wait times out, the failure names only the label, not the toast actually shown, so it is hard to diagnose. Every toast wait should report the last toast seen on failure.

In SecurityCheckTest the wait after the security check is saved polls until lastToast() equals "Updated successfully", under the label "list again". The label does not describe the wait, and a timeout says nothing about which toast did appear. FleetTestBase already has a waitToast helper that wraps waitFor and rethrows the AssertionError with the last toast's text added. Because it lives in FleetTestBase, trip, account, start and delivery tests cannot use it.

Rather than copy the helper into TripTestBase, I am moving it up into AppTestBase next to lastToast(). Fleet tests keep working because they inherit it from there. Then every inline toast wait becomes a call to waitToast with the expected text, and this test's call is one of them. Behaviour on success stays the same. The only difference is the richer message when a wait fails. Plain assertEquals checks on lastToast() stay as they are, because they do not wait.